Several user-module test classes each define their own identical private helper that reads a view's text by id. The duplication should go: the tests that share the user test base should get this helper from that one common place, so it is kept up in one spot.

UserFragmentTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text. UserOrderTest, CoinMallTest and VoucherTest each carry a copy that is the same, VoucherTest's apart from a parameter name. All four extend UserTestBase, so the clean fix is one protected static text there, with matching signature and behaviour. Then each subclass drops its own copy and calls the inherited one unchanged. A shared utility class outside the hierarchy would also work, but the base class already holds other view helpers, so putting it there is simpler.

Once the local helper goes, the TextView import in UserFragmentTest is unused and goes too. CoinMallTest and VoucherTest lose theirs the same way. The calls inside the test bodies stay the same. The tests behave as before, so they should still compile and pass unchanged.